Several activities in the app carry leftover local variable names that say nothing about what they hold. Examples are a crop intent called intent4, a temp output Uri called uritempFile, a download cursor called query2, broadcast intents numbered intent1 through intent4, and a flag called has101100. They make the camera, crop, download and tab-switch code harder to read and review. The wanted result is that these locals are renamed to say what they hold. Behaviour must stay exactly the same: same intents, same extras, same request codes, same files and the same broadcasts.

In this activity, cropByAlbum builds a "com.android.camera.action.CROP" intent in a local named intent4. It sets the read-URI grant flag on N and above, sets the data and type, and adds the crop extras (aspect 9998:9999, output 400x400, JPEG, return-data false). It also sets EXTRA_OUTPUT to the temp Uri from TUriUtils, starts for result with request code 902, and catches ActivityNotFoundException to show a toast. The numeric suffix is misleading because there is no intent1 through intent3 in that method. Further down, a second crop-intent builder stores its output file Uri in uritempFile, a run-together name that hides that it is just the EXTRA_OUTPUT target.

Nothing here is broken, so the need is purely readability. The plan is to rename intent4 to intent, which matches the naming the later builder already uses, and to rename uritempFile to outputUri. I am keeping this to renames of locals only. I am not touching the odd aspect ratio, the .png name paired with a JPEG output format, or the fixed crop_image.jpg in thumbFile. The existing comments already document those quirks, and changing them would alter behaviour. The locals are method-scoped, so a new name can only clash with another local in the same method. In cropByAlbum, intent4 is the only intent, and the builder that already has an intent local is a different method.

The same cleanup applies across related activities. AddInspectionActivity gets path and uriStr in place of outputUrl2 and us. WebActivity gets file in place of mfile, and homeTabIntent, projectTabIntent, workTabIntent and msgTabIntent for the numbered tab broadcasts, since those sit in one switch and need distinct, meaningful names. MallWebActivity gets cursor and tabIntent. HomeEditActivity gets intent in place of intentBusQR, and hasFaceCollect in place of has101100, which the nearby comment about adding the missing face-collect entry supports. In each case I must rename every use inside the method so that no stale reference is left to break the build.

Because these are renames only, the compile itself is the main check. After that, a quick manual pass should confirm that album cropping still returns on request 902 and writes to the temp Uri. It should also confirm that the tab-change broadcasts still carry the same hr.e.tab.id values and that the face-collect item is still added when missing for the same user type and role.